The kid sleep data manager is not robust. One failed network fetch can bring down every other in-flight or later fetch that shares the manager's scope. The monthly cache is written from a background coroutine without the same protection used elsewhere. Finished range fetches stay in the tracking map indefinitely. Fetches should fail on their own, cache writes should be consistent, and stale tracking entries should be cleaned up.

The manager builds its scope from a plain Job(). Any child that throws, for example a WellnessApi call inside scope.async(Dispatchers.IO), cancels the parent job. That cancels every sibling, and the scope can never launch again. Making the scope's job a SupervisorJob keeps failures local: the failing Deferred still carries its exception to whoever awaits it, and other fetches carry on. Callers probably still need to handle the exception at await. I should check whether anything else relies on `job` being a plain Job, such as cancellation on teardown; cancel() behaves the same on a SupervisorJob.

Inside the monthly async block, `monthlySleeps` is written on an IO thread. The code that reads that map and registers jobs appears to do so under `monthlyMutex`. So I take the same lock around the write rather than using a concurrent map, which keeps one locking style throughout. This is only safe if the async body never runs while the lock is held in a way that waits on it. I need to check that no caller awaits the deferred while still holding `monthlyMutex`, otherwise it deadlocks.

In the daily path, `sleepRangeJobs` keeps completed jobs forever. I drop entries for days in the requested range whose job is no longer active, which clears finished jobs for those days from the map. A test should show that one failing fetch leaves a concurrent fetch to finish normally, and that completed range jobs are removed.